When an alarm rings on a looping ringtone and the user closes it, the app keeps holding audio focus, so other apps stay ducked or silent afterwards. The alarm screen's clock also seems to keep ticking after the screen is gone. Separately, if the chosen ringtone file cannot be read, nothing plays and whoever started the ring is never told it ended, so the alarm can hang waiting. Closing a ring should always release audio focus and stop the screen's clock, and an unplayable ringtone should count as an immediately finished ring.

Today `ClockRingManager` gives audio focus back only in `onCompletion`. `stopRing` stops and resets the player but never calls `abandonAudioFocus`. A looping ring never completes, so when the user dismisses it through `stopRing`, the focus request stays active for good. In `playRing`, any exception, such as an unreadable uri, is only printed. Nothing plays, no callback fires, and the caller's completion listener is never reached.

For focus, the simplest reliable point is `stopRing` itself. Every caller that ends a ring early passes through it, so abandoning focus there covers the close button and any other path without each caller having to remember. I keep the abandon in `onCompletion` as well, so a ring that plays out naturally still releases focus. The two paths are separate in practice, but I'll update the comment there so it no longer says `stopRing` does not abandon.

For the unreadable file, I could have `playRing` throw. But callers are written around the listener, so reporting the end through that same listener with the media player fits the existing contract best. The listener then fires synchronously inside `playRing`, before it returns. Callers need to tolerate that, and I should check the alarm screen and service for that. I also want to confirm whether focus was already requested before the failing call. If it was, going straight to the listener skips the abandon that `onCompletion` would do, and that needs a look.

The clock on the alarm screen is probably driven by a repeating post on a handler that updates `alarm_time`. If that post isn't removed when the activity is destroyed, it keeps writing to a dead view. I need to check `AlarmActivity` and clear its pending callbacks on destroy. `AlarmService` has the same shape: its twelve-hour recheck is posted from `checkAndSendDailyEvent`, so its `onDestroy` should drop its handler's callbacks too.

On the test side, the existing `ring` helper builds and sets up the activity but throws the controller away. I'll keep it in a field so a test can pause, stop and destroy the screen after clicking close.

The first test sets a short alarm duration and rings it. It asserts that a focus request was made and lets the main looper run for a couple of seconds. Then it clicks `close_container`, destroys the activity, blanks the `alarm_time` text and idles again. It asserts that an abandoned focus listener was recorded and that the text stayed empty, which proves nothing ticks afterwards. The second test calls `playRing` on a file in the files dir that doesn't exist, with looping on. It asserts the listener was invoked exactly once, which pins down both that it fires and that it doesn't fire twice.